DataEncoder's gzip compression path carries some leftover noise: after the final flush, the try block assigns the unit value to a local that is never used, and the caught exception variable has an unclear name. Tidy this up without changing how compression or error reporting behaves.

Right now the compression block writes eventData through gzipStream, flushes, and then stores Unit.INSTANCE in a local called unit that nothing ever reads. The block exists only for its side effects, so that assignment is dead. It is also the only reason kotlin.Unit is imported. The outer catch names its exception e2, which suggests there is a sibling e1 somewhere, and there isn't one. I'm dropping the dead local and the import, and renaming e2 to e.

Behaviour stays exactly the same. The inner catch still calls CloseableKt.closeFinally with the throwable and rethrows. The normal path still closes with null. The outer catch still wraps the failure in a RuntimeException with the same message and the same cause, and the bytes are still read from byteArrayOutputStream afterwards. A test should compress some sample data and confirm the gzip output decompresses back to the input. It should also confirm that a failing stream still produces the RuntimeException with the original exception as its cause.